The photo picker screen no longer builds against the updated shared base library: the adapter lookup, the media query by directory, and the dimension helper it calls have been renamed or removed there. The screen should compile again and behave as before. It should still list photos grouped by folder, open the tapped photo, and stamp the watermark at the same size.

SelectMorePhotoActivity still calls the library's old names. It uses photoAdapter.getFileInfo(position) in the item click handler. It runs the query chain MediaListQuery.newInstance().setFlags(true, true, true, true).setOption(false).queryByDir(this) inside the Observable that fills dirPhotoMap. It calls a findDimension(R.dimen.x24) helper when waterMarkEnabled. Other callers across the project are being moved to the same renamed API, such as findView on CommonViewHolder and the renamed pull-to-refresh and crop hooks, so I only adapt this screen's call sites and keep its logic. The item lookup becomes getFile(position), and the null checks stay. The query becomes MediaListQuery.images().setOptions(true, true, true, true).groupedList(this), which still returns a HashMap<String, List<FileInfo>> and is still null-checked before putAll.

The old setOption(false) has no direct counterpart. I am assuming images() plus groupedList covers that behaviour, but this still needs a look in the query class. The base-class dimension helper no longer seems to be available, so I call getResources().getDimensionPixelSize directly. That returns a rounded pixel int. I should confirm this matches what the old helper passed to ImageCropUtils.addWaterMark, or the watermark size could shift. To test, the folder list should come back populated, tapping an item should select the right FileInfo, and watermarked output should keep the same sizing.